GameView no longer matches the classes around it, so the project does not build. It still uses old names for the web-view plugin and bridge, the game state's current mode, the tutorial cursor's per-frame call, the bit-test and hit-test helpers, the string lookup, and the roster's formation lists. It also keeps fields that other code no longer reads. Other classes now expect things GameView does not yet provide: the popup code's name for the page state, a short pause helper, and a place to hold each shop package's billing id. GameView should build again and behave as before.

GameView still declares the web-view plugin and bridge as nested types of Plugins, and it creates the bridge from that class too. It reads and writes gameState.menuMode, calls GameUtils.isBitSet and GameUtils.contains, looks up paths with StringTable.get, drives the tutorial cursor through cursor.draw, and copies the friend list through UnitRoster.members, pendingMembers, memberCount and pageCount. The classes around it have moved on. CursorPointer now exposes tick(int frame) and checks gameState.currentMode, transitionMode and popupScreen.state. GameTimer decides by GameView.sceneId. So each of these call sites needs the current name: app.webview for the two web-view types, currentMode, testBit, pointInRect, getString, tick, and the formation names allFormations, playerFormations, formationCount and groupCount.

The sceneMode field only repeated sceneId, and the timer and cursor code now read sceneId directly. I am dropping sceneMode so the two cannot drift apart, rather than keeping it in sync. friendDirty also looks unused. Before deleting it I still need to search the project for any remaining references, and the same goes for sceneMode.

PageInfo now carries alias arrays, and its comment says the popup code reads them under GameView.pageState. I am not making a second PageInfo for that. pageState should be the same object as pageInfo, so a page change made under one name shows up under the other. Declaring both in one field statement, with pageState taking pageInfo's value, keeps the order clear. The new instance exists before the alias is assigned.

The shop needs to remember, for packages 1 to 3 (commands 451 to 453), the billing id each one is bought under. An array of length 4 lets the package number be the index, with slot 0 unused. The elements start out null, so whatever fills them has to create each entry, and readers must cope with a missing one. I am only adding a holder for the id here. The billing flow itself stays as it is. Other code also wants a static sleep that pauses the calling thread. In it an interrupt just ends the pause early and is otherwise ignored, which matches how the helper is described.

The logic around the renamed fields must not change. The stage setup still turns mode 25 into GuildPopup.openMode 101. It still rewrites mode 26 to 25 with openMode 102. The guide still returns early when its bit is already set in guideFlags. On the main menu, mode 0 still moves the cursor to step 1 or 2. The friend-list copy still runs on the GL thread, clears the target list, copies every pending entry and then clears the source. It still rounds the group count up, two per group. The cursor's per-frame call is still skipped while popupScreen.state is 12.

A test should check that the project compiles and that pageState and pageInfo are the same instance. It should check that copying five formations gives a groupCount of 3, and four gives 2. It should confirm that mode 26 comes out as mode 25 with openMode 102. It should also confirm that a guide command whose bit is already set does nothing.